On the first registration step, tapping "next" with a missing seller or placement number, or a side that cannot be used, shows a toast but leaves the form primed to continue. A later reply from the seller or placement lookup can then jump to step two without the user tapping again. Any failed attempt should end that attempt, so only a fresh tap moves forward.

The "next" handler sets isToNext to true and then validates. When salesNumEdit or serviceNumEdit is empty while recommendNo or linkNo is still unset, it shows a toast and returns, but isToNext stays true. The side checks under registerSideEnable >= 0 also return early, when the chosen side is not allowed and autoSide is off, before the flag is cleared, because today it is cleared only just before the Bundle is built. The lookup callbacks probably look at isToNext when they finish and call the handler again, so a reply that arrives after a rejected attempt can walk through to step two by itself. The placement lookup failure branch also sets registerSideEnable to -1 and shows its error without clearing the flag.

I want every path that ends the current attempt to clear the flag. I clear it before each empty-field return, and in the lookup failure branch next to registerSideEnable = -1. For the side checks, I move the clear to the top of the registerSideEnable >= 0 block. That one clear covers both side rejections and the success path, and it is simpler than adding a clear before each side return. The path that still waits for a lookup keeps the flag set on purpose. A test should check that after an empty-field rejection, a disallowed side, or a failed placement lookup, a later successful lookup reply does not open step two, and that a normal tap still does.